Calling read(byte[]) on a DecryptingInputStream returns raw ciphertext, while read() and read(byte[],int,int) return plaintext. A caller reading in an ordinary loop with read(buf) gets garbage. Every public read method should give the decrypted data, as an InputStream is expected to.

EncryptedInputStream overrides the public read(byte[]) as an abstract hook, and subclasses implement it to fetch the next block of ciphertext. read() and read(byte[],int,int) call it internally (the refill does `int count = read(raw)`) and decrypt the result. So one public overload of the same method means something completely different from its siblings. readAllBytes works only because it does not go through that overload. I could keep the override and decrypt inside it, but then the refill would have nothing to call for raw bytes. Instead I give the hook its own protected name, readCiphertext(byte[]), and have the refill call that. read(byte[]) then falls back to InputStream's version, which delegates to read(byte[],int,int) and so yields plaintext. The class comment needs updating to match.

DecryptingInputStream has to rename its override, which still calls readHeader() first. Any other subclasses probably need the same rename, and I should check for them. The test should use a plain read(buf) loop with a small buffer, 10 bytes, over a chunked stream. That pins down partial reads across chunk boundaries and the -1 at the end, and the collected bytes must equal the original plaintext.